The "newest first" ordering for the closed payment group list is inconsistent. When an entry has no bill time and the other does, the result depends on which one is passed first. Large time differences can also come out with the wrong sign. The list should sort reliably: entries with a bill time come first, newest at the top, and entries without one follow, ordered by create time. The result must never depend on argument order.

Right now compareByLastBillTime only checks cB2's bill time inside the branch where cB1's bill time is non-zero. If cB1's is zero and cB2's is not, it falls through to the create-time comparison instead of putting cB2 first. The reverse pair returns -1, so the two results contradict each other. The create-time fallback has the same flaw: it returns 0 whenever cB1's create time is zero, even when cB2's is non-zero, while the swapped pair gives -1. Both cases break the Comparator contract, and a TimSort-based sort can then misorder items or throw. On top of that, the descending case casts a difference to int, and these values are probably longs. A large gap can overflow and flip the sign.

I'll make both tiers symmetric. A non-zero value beats a zero one in either direction, two zeros compare equal, and two non-zero values use Long.compare with cB2 first, so the order stays descending. This avoids the cast entirely, and I'll update the doc comment to match. Tests should swap the arguments for each mixed-zero case and expect opposite signs. They should also cover two zero bill times with mixed create times, and values whose difference exceeds the int range.